When billing-pool bills are saved and their status is pushed to the invoice cloud, the invoiceType field in each request's invoicedata does not carry the invoice type's number. The cloud side expects codes such as "1" or "PF", so every request should send that number.

In BillingPoolSaveOp, the invoice data for the cloud request gets its invoice type from dataEntity.getString("invoicetype"). On the bill, invoicetype is a reference to another record, not a plain text field, so reading it as a string does not give the type's code. I want the number the cloud knows. So I read it with getDynamicObject("invoicetype") and take its "number" field. When no type is set, the reference is null and I send null rather than throwing. I could take the id instead, but the cloud matches by code, so the number is right.

The test class builds requests from billingpool-save.json. A new test should save through er_billingpool, collect the added invoicecloud_request rows, and check that the first two requests carry "1" and "PF" as invoiceType. That pins the mapping to the number on more than one record. The delete op's move to endOperationTransaction is a separate fix and does not touch this test.